MainActivity cannot just hand its coroutine scope to PluginResultHandler. The handler, and PluginViewModel too, only accept an unclear scope interface, so callers must wrap their scope in an adapter object. They should take a standard kotlinx CoroutineScope directly, so callers stay simple and readable.

Right now MainActivity builds an anonymous `object : p8.e1_2, CoroutineScope by scope {}` just to satisfy PluginResultHandler's constructor, which takes an `e1_2` and stores it in a field typed `e0_2`. The meaning of those types is unclear. The wrapper exists only to bridge between them and the real scope. PluginViewModel has the same shape: it takes `e1_2`, stores `e0_2`, and builds its events from `u_2.d(a1_2.b(0,0,7))`. I'd rather have both classes speak kotlinx types directly. That means a CoroutineScope parameter and field, and in the view model a SharedFlow built from MutableSharedFlow with no replay, no extra buffer and the SUSPEND overflow policy, exposed through asSharedFlow.

I'm not keeping the adapter and just widening it. That would leave the odd interface in place and keep the delegation trick at every call site. Once the handler takes CoroutineScope, MainActivity passes `scope` as is, and the CoroutineScope import there goes away. The null check on the parameter stays. Any other code that builds these classes or reads `scope` or `events` probably needs the same update, and I still need to check that. A test should confirm the handler launches on the scope it was given, and that events emitted without a subscriber are dropped instead of being replayed.